The view binding class for the product item, like several other binding classes, adapters and a page transformer in the home page and common UI modules, refers to generated resource classes as R$id and R$layout. Those dollar-sign names are not how Java source reaches nested resource classes. The code is hard to read and may not compile against the normal generated R class. The references should use the usual R.id and R.layout form so these classes build and read like ordinary Android source. Runtime behaviour must stay the same.

Right now ItemProductBinding imports com.ralrerel.hchomepage.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_product detached from the parent and adds it by hand when attachToParent is true. In bind it looks up iv_product_item_icon, tv_product_item_sub_title, tv_product_item_title and tv_tag through R$id, in that order, and casts the root to RelativeLayout. The dollar form is the binary name of a nested class. In source the nested classes are reached as R.id and R.layout through the package's R class, so the import of the outer R is the natural fix.

I could keep the nested-class imports but spell them R.id and R.layout, and refer to id.tv_tag unqualified. That would clash with the local int id variable in bind, so it is confusing. Importing R and qualifying every reference avoids that. It also matches the pattern used across the other bindings I'm touching: ItemCloudSolutionBinding, ItemCustomerStoryBinding, ItemEmpowermentCustomerCaseBinding and ViewHomepageTopSpaceBinding. The same applies to SceneAdapter, and to BannerTextTransformer, which imports com.ralrerel.hccommonui.R$id. The remaining files in this sweep still need a look for stray dollar references.

Nothing about lookup order, the detached-inflate-then-addView flow, or the RelativeLayout cast changes. Only the names the constants are reached by change. The main check is that the module compiles and that each symbol resolves to the same generated constant. A binding test should pin down that inflating item_product yields non-null views. It should also confirm that a missing tv_product_item_sub_title still fails with that id named first.